The currency settings test only checks behaviour. It picks Euro and sees the app and the account switch. It never checks that the page looks right: texts not lying over each other, the list having a real size, the list sitting under the title bar and reaching the foot of the page. The language settings page next to it has no coverage at all. LAYOUTS.md describes what a settings page should show, so both pages should be held to it. The language page should also open from its link and list more than one language.

Right now `pickingEuroSwitchesTheAppAndTheAccount` registers a user and opens `CurrencySettingActivity` through Cable. It finds the Euro row in the RecyclerView's adapter, taps it, and polls the backend until the account's currency reads "EUR". Nothing in it looks at layout. A broken layout would still pass: a list of zero height, a list drawn under the title bar, a list that stops short of the bottom, or labels that overlap. The language page uses the same kind of list but is never opened in any test, so its link and its content go unchecked.

I want one private helper that states the LAYOUTS.md expectations and that both pages share. `ScreenCheck.overlappingTexts` on the decor view finds every pair of overlapping texts. Rows inside a RecyclerView can legitimately stack their own texts, and their layouts are their own business. So I subtract whatever `overlappingTexts(list)` reports and require the rest to be empty. The account module's YSim card test does the same subtraction, which keeps the convention consistent. `ScreenCheck.unusable(list)` should return null, meaning the list has a usable size. For placement I compare global visible rects. The list's top must be at or below the bottom of `R.id.title_view`, and its bottom must equal the decor view's height, so the list fills to the page's foot.

I considered a separate test method for the language page. Reusing the same method means the app, the backend and Cable are already set up and signed in. Opening "dravoro-native://settings/language" through `Cable.get().openInternal` also tests the link itself, not just the activity. I assert that the next started activity is `LanguageSettingActivity`, build it with Robolectric, idle the main looper, and look up the list by `R.id.recycler_view`. That page may not expose a getter like the currency page's `getRecyclerView`, which I still need to check. Before the layout checks I require the adapter to have more than one item, so an empty list can't pass them.

Edge cases. `getGlobalVisibleRect` depends on the activity being visible and laid out, which is why both pages are built with `.visible()` and the looper is idled first. The bottom check uses exact equality with the decor height. If either page has a bottom bar or its list has a bottom margin, that check fails, so I'll need to confirm both layouts really run the list to the edge. I also rely on both layouts sharing the `title_view` id from `com.ralvonex.R`, which means importing that R class and `ScreenCheck` into this file. I'll put the currency page's layout check right after getting the list and before the tap, so a layout fault is reported before any behaviour fault.

The test should pin down the following. Both pages have no overlapping texts outside the list rows, and both lists are usable. Each list sits below its title bar and reaches the page's foot. The language link opens the right activity, and that page lists several languages. The Javadoc line for job 26 should also mention the language page.